On the main screen's functions tab, a menu entry the server sends with the key HOTLINE shows up, but tapping it does not open the hotline list. Users have no way from the functions menu to reach the hotline list with the entries the server provides. Tapping a HOTLINE menu item should open the hotline screen, and that screen should list the server's hotlines by name, for example "Help desk". A test should cover this so the entry point stays wired up.

The dispatch in ModuleHelper works through a chain of checks on moduleKey. Keys it recognises go to their own screens. After those come fallbacks on the data's "type" field, where type 2 opens a page in the app's webview. HOTLINE is probably a value in MBModule, but the chain has no branch for it. A funcMenus entry with key HOTLINE and type 1 therefore falls past the named branches and lands in whatever the type-based fallbacks do, which does not include opening the hotline screen. The HotLineActivity screen is there, but nothing in this menu path reaches it.

The fix is a branch for MBModule.HOTLINE.name() that starts HotLineActivity with a plain Intent. It has to come before the type checks, so a HOTLINE item with any type value still opens the native screen and not a webview. The screen gets its hotlines from the server itself, so the intent needs no extras. Whether HotLineActivity makes that fetch without any extras still needs a look, and the test should expose it if not.

In MainActivityTest I want a test that covers the full path. It seeds the fake server with a funcMenus entry ("Hotlines", key HOTLINE, type 1) and one hotline named "Help desk". It opens tab 1 and waits until the "Hotlines" item renders, then clicks its parent view. It asserts that the next started activity is HotLineActivity. It then builds that activity from the captured intent and waits, laying out R.id.listview each time, until "Help desk" appears. That proves both the routing and that the list fills from the server.